The goals screen holder is still written against a separate goals model (goal data, status, list state and a loaded/loading wrapper) and against bindings and view models under names that the rest of the app no longer uses. The goal row renderer and the DI wiring already work with the app's own goals page state, goal item and item status types, and with the generated bindings. As it stands, the holder is out of step with them. It should bind from the real page state and goal items, with the same on-screen behaviour for loading, empty and populated lists and for the goal progress bar.

Today the holder's second branch casts its value to GoalsListState and reads several fields from it: header for the header view, title for the title, count for the counter text, iconRes for the icon, and refreshing for the swipe-refresh layout. It then switches on the content. The GoalsLoading object shows only the spinner and resets the progress. A GoalsLoaded holding an empty list shows the empty view. A non-empty list submits its items and finds the GoalData whose isCurrent is set, then sizes the progress bar from its target. GoalStatus.COMPLETED or COMPLETED_SELECTED fills the bar. None of these types match what the goal row delegate now consumes: ChildGoalItem with selected, price and a GoalItemStatus.

I can either rewrite the holder's types in place or put a translation step in front of it that converts the page state into the old model. A translation layer would keep two parallel goals models alive for no gain. So I point the holder straight at the app.bradevik types. The field mapping is statusVisible to the header, statusText to the title, balance to the count, currencyIcon to the icon and isLoading to refreshing. On the item, selected replaces isCurrent and price replaces target. For the other names the class body uses (GoalsAdapter, GoalsListViewModel, GoalsState, GoalsViewModel, GoalsBinding, GoalsListBinding), I import the real types under those aliases: DelegateAdapter, ChildEventHandler, ChildSelectState, ChildSelectViewModel, and the two generated bindings. That keeps the rest of the class, including the first branch that reads state.loading, untouched.

The content mapping needs care. GoalsContent.Empty is compared with equality, just as GoalsLoading was, so it is probably a singleton. GoalsContent.Active carries the items. I need to confirm that Empty really means "nothing loaded yet", because it takes the spinner-only branch. If it instead means a loaded but empty page, the empty-list case inside Active would be the wrong place for it. The lookup of the selected goal keeps its shape, and I reword its comment to describe the selected ChildGoalItem. The completed check now compares against GoalItemStatus.COMPLETED and COMPLETED_SELECTED, the same pair the row delegate uses for its dimming.

Anything else that constructs or casts these values should be checked too. The view model feeding this holder must emit GoalsPageState, and the adapter's item list must hold the ChildGoalItem instances that delegate kind 4 expects. The DI module already imports the app.bradevik names.

A test should cover four cases. Content equal to GoalsContent.Empty shows the loading view and hides the list and empty view. Active with no items shows the empty view. Active with a selected item whose price is 5, balance 2 and status COMPLETED gives max 5 and progress 5, and a non-completed status gives progress 2. The header, title text, count text, icon and refreshing flag should follow statusVisible, statusText, balance, currencyIcon and isLoading.